AddGiftAdapter's nested gift list does not compile as written. It builds a LinearLayoutManager without a Context and casts the item animator to an unclear type, k_2, then sets its field g_2. The gift list must build and lay out like the other cart lists. Its rows must also stop flashing on updates.

In the bind code, AddGiftAdapter gives the inner RecyclerView a layout manager only when it has none yet. It does this with a no-argument LinearLayoutManager constructor, which the androidx class does not offer, so the constructor has to take a Context. The view's own context, resView.getContext(), is the obvious one to pass, the same way CartMultiItemAdapter uses recyclerView.getContext(). The animator part casts to k_2 and clears g_2. The name is unclear, but the intent is plainly to turn off change animations. The supported way is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). Keeping a field write on an unclear type would tie the code to internals.

The null check on getItemAnimator() stays. The cast can still throw if someone sets a custom animator that does not extend SimpleItemAnimator. The default DefaultItemAnimator does extend it, so this is probably fine for now. The import has to change with the cast. A test should check that a bound row's inner list gets a LinearLayoutManager once. It should also check that after binding, the animator reports getSupportsChangeAnimations() as false.